Complaint codes show up across the app in the long form, such as "PB-LHR-24-000104". They should appear in the short "PB-104" style in the feedback list and in the withdrawal confirmation message. Tests need to expect that shorter form so they match what users actually see.

FeedbackTest checks the single feedback row. It currently asserts that complaint_code_pn_feedback reads "PB-LHR-24-000104". The row's other fields are the feedback text, "Not Satisfied", and "ayesha.khan". WidrawalComplaintScreenTest similarly expects "Your complaint PB-LHR-24-000101 has been withdrawn." The codes now come through in the short form, "PB-104" and "PB-101". That change probably sits in the stub fixtures or in how the code is formatted, and it still needs a look. The old literals no longer match, so the assertions have to move to the new codes.

I change only the expected strings. The visibility, row count and other field assertions stay as they are. That way the tests keep pinning the exact code the user sees in each place, and a regression back to the long form, or a mismatch between screens, would fail them. I should also search the other tests for any leftover long-form codes.